When mail compose is opened from another app, through a mailto link or a share, sending the mail should bring the user back to the mail list that was already open. The test only checks that the mail arrives, not where the user ends up afterwards.

Today mailtoAndShareOpenComposeFilledIn signs bob in and drops the MailListActivity that startAndSignIn returns. It then opens compose twice from outside intents, once by ACTION_SENDTO with a mailto URI and once by share, and sends. It checks the recipient chips and that alice's box gets "이 기사 봤어?". Nothing checks that a compose started by another app returns to the user's list when it finishes. Nothing stops it from landing on a second list either.

I want to keep the list from sign-in and, after the shared mail is confirmed, assert with runUntil(MailListActivity.class, 3000) that the top screen is that same instance. This needs assertEquals, not assertNotNull, because a new MailListActivity on top would also pass a not-null check. The attach test gets a matching check that only one screen remains. If the app's task or launch handling does not already reuse the existing list, that part still needs a look.